The code that puts a simulated device location near Cawang (latitude -6.25, longitude 106.85) is written out twice: once in the dealer-list-by-distance test setup and once in the body-repair map test. Both tests should share one helper, so the fake location is defined in a single place and cannot drift between tests.

Right now the @Before method of DealerListByDistanceActivityTest grants ACCESS_FINE_LOCATION. It then builds a GPS Location at -6.25 / 106.85 stamped with the current time and feeds it to the shadow LocationManager through simulateLocation. BodyRepairLocationActivityTest has its own private static deviceNearCawang doing the same steps. Since both classes already extend AppTestBase, which has context(), I'm moving deviceNearCawang into the base class as a protected static helper with a short doc comment.

Once the helper lives in AppTestBase, the @Before method here can't stay named deviceNearCawang without clashing with it, so I'm renaming it grantLocationNearCawang. It keeps granting the permission and then calls the shared helper. The permission grant stays in this test and out of the helper, because the body-repair test only calls the location part. The Context, Location and LocationManager imports become unused in both test classes and should go, and AppTestBase needs the two location imports. The existing tests should still pass as they are, and that is enough to confirm the coordinates did not change.